Response callbacks all over the app compare the server status code against a bare 100 to decide whether a request succeeded. The success code should be defined in one named place and used everywhere, so the meaning is clear and changing it means editing a single spot.

In the shopping-cart fragment, `onRequstResponse` fills `idbShopCarGoodses` and swaps the adapter's list only when `code == 100`. Any other code shows a retry message. The same literal 100 appears in many callbacks: fragments, activities, adapters, the push receiver, dialogs and the tests. It carries no name, and nothing ties all these copies together. I want a single constant, `IDBStatus.REQUEST_OK`, in the config package next to `IDBApi`, and every check should compare against it.

This is meant as a pure rename with no change in behaviour. Comparisons keep their direction: `==` stays `==`, and the negated check in settings stays `!=`. Yoda-style operand order can stay as it is. Each touched file needs the import, unless it already has it. I probably also need to search for other literal-100 comparisons beyond these.

The existing tests in `MeTest` and `AccountTest` wait for the success code. They should reference the constant too, so they pin down that a real success response still counts as success.